The order and report detail screens opened from the message list, along with the other in-app web pages reached from listings, entrust, visit and estate screens, still launch the old JS-bridge web activity. All of these screens should open in the current bridged web activity, so that the H5 pages get the bridge behaviour they expect and every entry point behaves the same way.

In MessageOrderAdapter, the click handler switches on `type`. Cases 1 and 2 build an intent to `WebViewJsBridgeActivity` with the old-house detail URL, passing `orderType=2` or `orderType=3`. Case 3 uses the new-house detail URL. Each case passes the URL as the "EXTRA_URL" extra and calls `mContext.startActivity`. The same pattern appears in MsgCheckAdapter, the three house-estate adapters, PickHouseCreateEntrustActivity, PickHouseVisitDetailActivity and HouseEsfDetailsActivity. The fix is to point every one of these launches at `WebViewJsBridgesActivity` and keep the extras as they are. I'll swap the class in each file, and its import where the file has one, because wrapping the choice in a helper would go beyond a straight retarget. I also want to leave the URL building alone, including the trailing "&" and the raw, unencoded query values. Changing those would change what the H5 side receives.

Before I do this, I need to confirm a few things. `WebViewJsBridgesActivity` has to be declared in the manifest. It has to read "EXTRA_URL", and for the estate adapters it also has to read "EXTRA_ESTATE_BEAN". I should also search for any remaining references to the old class, probably in more files than the ones I've already found. A test should check that each `type` branch in MessageOrderAdapter resolves to the new activity with the same "EXTRA_URL" value as today.